The promotion price click listener, like the other price adapter code in the mall module, casts every list element to ProPrice before reading getDprice, getOprice and getMonth. The casts are noisy and hard to read. They should go without changing what gets passed to onPriceSelected.

Today PromoCheckClickListener clears the other selection flags and sets the tapped one. It then calls adapter.notifyDataSetChanged() and hands priceBinder.onPriceSelected the dprice, oprice and month of the tapped entry. It reads each value through a fresh ((ProPrice) ...get(position)) cast. The casts exist only because the list coming back from getPromotion().getPrice() is probably untyped or raw. I expect the promotion's getPrice() and the service's getPrice() to return typed lists, List of ProPrice and List of Price, in files I'm touching alongside this one. I still need to confirm that.

Once the lists are typed, the casts and the ProPrice import can go here. The same goes for PromoItemClickListener, PriceItemClickListener, PriceCheckClickListener and PriceAdapter. I could pull get(position) into a local variable, but I'm keeping the call shape as it is so the change stays a pure cleanup. A test should check that tapping a promotion row still passes dprice, oprice and month, in that order.